Logging the media position on clips trends events goes through a loose static helper, `MediaViewUtils3.setMediaPosition`. That hides the field's type and lets callers pass loosely typed values. Position should be set through the event's own typed setter, so the logged value's type is explicit and checked at compile time.

In this click listener, two places log a position. In the first, a `long j` comes from `number.intValue()` when the number is non-null, and it is passed with `createEvent` to `MediaViewUtils3.setMediaPosition`. In the second, `position` is passed with `event` the same way. Both are indirections through a static utility. The event type probably has its own `setPosition` that takes a long, so calling `createEvent.setPosition(j)` and `event.setPosition(position)` directly makes the call sites typed. The behaviour should stay the same as long as the helper only set that field. I still need to check that, and check that `position` is a long or widens cleanly.

Related callers need the same tightening. The share-on-Facebook path passes `mediaIndex` to `putMediaIndex` and now needs `mediaIndex.toLong()`, so the index is probably now typed as a long. A test should pin down that the logged position equals the source value, including 0 when `number` is null.